The toolbar's menu button shows a placeholder image carrying a word. Nothing in the tests checks that this placeholder is actually visible in full, so a layout change could clip it, push it partly off screen, or scale it down, and every drawer test would still pass. The tests are wanted to fail when the menu button's placeholder is cut off or drawn smaller than its own size. Users rely on reading that word to find the drawer, so this needs guarding before any drawer entry is opened.

Every drawer test goes through `openDrawerEntry` in the shared test base, which clicks `R.id.action_menu` and waits for the drawer. The click only needs the view to accept a tap, so a menu button whose image is cropped, partly off screen or shrunk still passes. The right place for the check is just before that click. The button is then on screen in its normal state, and every test that opens a drawer entry exercises it.

I'll write a reusable static helper on the base class rather than assert inline, because other placeholders will likely want the same check. It first requires that the view's global visible rect covers its full width and height, after `laidOut(view)`, so it is not hidden or clipped by a parent or the screen edge. If the view is an `ImageView` with a drawable, I take the drawable's bounds and map them through `getImageMatrix()`, which reflects the scale type. Then I offset by the left and top padding and require two things: the drawn rect is at least the drawable's intrinsic width and height, so it is not shrunk, and it lies within 0..width and 0..height, so it is not cut. If there is no drawable, I fall back to the background and require the view to be at least the background's intrinsic size.

There are edge cases. A view with neither an image nor a background would throw when `getIntrinsicWidth()` is called on the null that `getBackground()` returns. I accept that, since the menu button always has one or the other and a crash would point straight at the fault. An intrinsic size of -1, meaning none, passes trivially. The test pins down that the placeholder's word is shown whole and not shrunk before the drawer opens. This needs `RectF`, `Drawable` and `ImageView` imports.